The request methods in LlmAbilityWrapper wait on a latch for a request id. When that wait is interrupted, they log "request time out", which is wrong: nothing timed out. They then swallow the interruption, so the caller never learns the thread was asked to stop. The log should say what really happened, and the thread's interrupted status should reach callers so cancellation and shutdown keep working.

Four methods in LlmAbilityWrapper end the same way. Each calls countDownLatch.await with REQUEST_TIMEOUT in milliseconds, catches InterruptedException, and returns whatever requestIdReference holds. The catch block logs "request time out", but a real timeout never reaches that block. await just returns false when the time runs out, and the return value is ignored. The only way into the catch is an interrupt, so the message misleads anyone reading the logs. Catching InterruptedException also clears the thread's interrupted flag. A caller that relies on that flag to cancel work, or an executor shutting down, loses the signal.

In all four places I'll change the log text to "request interrupted" and call Thread.currentThread().interrupt() to restore the flag. I'm not rethrowing. These methods return a request id and probably can't declare the checked exception without changing the LlmAbility interface, so restoring the flag is the least disruptive choice. Returning requestIdReference.get() stays as it is, so an interrupted call still returns whatever id was set, possibly null. A test should interrupt the calling thread before or during the wait, then check that the method returns and that Thread.interrupted() reports true afterwards.